The photo lab gallery hands back the wrong thing when an image is picked. It returns the image's content uri, but the screens that use the pick read files, so they need a file path. There is also a mismatch in what gets listed. The grid decides whether to show folders or images from the UI state's selected tab. The screen state can hold its own selected tab, set along with the tab bar's. The grid should follow that tab so the folders/images view matches what is actually loaded.

Today `SingleSelectionGalleryScreen` takes `screen` from `uiState.selectedScreen` and uses it for two things: deciding whether a folder is open, and choosing between images, folders, or a folder's images. A click on a `GalleryImage` calls `onImagePicked(item.uri)`, which is the content uri. The consumers read files, so that is the wrong value. `GalleryImage` now carries a `path`, which the view model fills from `MediaStore.Images.Media.DATA`. The fix here is to pass `item.path` and update the KDoc to say a file path is returned.

For the listing, I plan to use `screenState.selectedScreen ?: screen`. App/dispatch kind 15 sets the screen state's tab alongside the tab bar's, so the grid should follow what the screen state holds. If that is null, which is probably the case before any dispatch, it falls back to the UI state's tab so nothing breaks on first entry. I will apply `listed` to both the `openFolder` condition and the `when` branch. If I only changed one of them, a folder could count as open while the image list shows, or the other way round. `BackHandler` depends on `openFolder`, so it follows along.

One edge case: `cursor.getString(pathColumn)` may be null for some rows. That is not handled in the view model, nor here, but it is worth a look. A test should pick an image and check that the callback receives the path, not the uri. A second test should set the screen state's tab to folders while the UI state says otherwise, and check that folders are listed.